The class-list screen forgets which mode it was opened in: student class, leave, holiday calendar or gallery. After the system recreates it, for example after a rotation or after the app process is killed and restored, it falls back to default behaviour. It should always come back in the same mode it was opened with, so users keep seeing the right content.

Right now the StudentClassList constructor stores IS_STUDENT_CLASS, IS_LEAVE, IS_HOLIDAY_CALENDAR and IS_GALLERY only in instance fields. When Android recreates a fragment, it calls the no-argument constructor, probably through reflection, and those fields come back with their default values. After that, onCreate and the rest of the fragment probably take the wrong branch. The framework does keep the arguments Bundle across recreation, so I'll write the four flags into a Bundle in the constructor with setArguments, and read them back at the start of onCreate.

The cleaner fix is a static factory like the existing newInstance(String title), plus removing the custom constructor. But callers probably use the constructor directly, and I want to keep this change inside this one file. When onCreate reads the flags, I'll pass the current field value as the default, and if getArguments() returns null I'll leave the fields alone. That way a fragment built by newInstance, or one that was never given arguments, behaves as it does today. One thing still needs a look: whether newInstance also calls setArguments, because calling setArguments after the fragment is attached throws an exception. A test should create the fragment in each mode, recreate it (for example through a configuration change or a FragmentScenario recreate), and check that the flags survive.